The live-category pin and unpin calls are two copies of the same request code. The only real difference is the HTTP method: unpin sends DELETE and pin sends POST. Any later fix to auth, query parameters or path encoding has to be made twice, and the two copies can drift apart without anyone noticing. Please make both calls share one request path while keeping their public signatures and behaviour. Also make the pin call's documentation say plainly that using the unpin's path for pinning is an assumption, not something confirmed.

Right now `unpinCategory` and `pinCategory` each build the same request in full. Both use the `bearer_jwt` auth name and put `capabilities` under `LiveChannelApi.CAPABILITIES_KEY` in the query map. Both fill `CATEGORY_PIN_PATH` with the category id run through `PathParamEncoder.encode`, send `EmptyRequestBody`, and wrap the response in an `ApiResponse` whose body reader expects `Unit`. The only thing that differs is the `RequestMethod` passed to `RequestConfig`: DELETE for unpin, POST for pin. The duplication is the whole problem.

I'll move the body into one private suspend extension on `LiveChannelApi` that takes the method as a parameter, and make both public functions one-line expression bodies that pass DELETE or POST. I prefer passing the `RequestMethod` itself over a `pinned: Boolean` flag. It reads directly at the call site, and the helper doesn't need to know what pin or unpin mean. I keep the helper private so nothing new becomes public. The public functions keep the same names, parameters and `ApiResponse<Unit>` return type, so callers probably need no change. I'll still check the repository layer that wraps them. While I'm here, I'll reword the pin doc comment: nothing I can point to confirms that pin is a POST on the same path, so the comment should call it a guess.

Nothing else about the request changes. Path encoding, the capabilities query key, the auth list and the Unit body reading all stay exactly as they are now, just in one place. A test should check that unpin sends DELETE and pin sends POST, both to the same encoded path with the capabilities query and `bearer_jwt` auth. It should use an id that needs encoding, to show the encoding still happens once. It should also check that both return a Unit-typed response whose status reflects the server's reply.